When the screen is rotated, or the system otherwise recreates the timetable detail screen, the departure times and the date are lost. This is because they only ever lived on the instance built by newInstance. The detail view should come back showing the same departures for the same day, just as it did before recreation.

Right now newInstance assigns the HashMap array of departures and the Calendar directly to mOrariPartenza and mDataPartenza. The comment on newInstance even admits they are not restored. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So onCreateView runs with those fields null, and the screen cannot rebuild. The fix the framework expects is to put both values into a Bundle via setArguments in newInstance, then read them back at the start of onCreateView. That way the original path and the recreated path go through the same code. I'd rather do that than save them in onSaveInstanceState, which would need two separate code paths. HashMap arrays and Calendar are Serializable, although the map contents probably need to be too. Casting back to HashMap<String, Object>[] is unchecked, which I accept.

The sibling fragments (DettaglioPercorso, RisultatiPercorsi, RisultatiPaline, RisultatiOrari) have the same flaw and get the same treatment. Palina has to become Serializable, and RisultatiOrariFragment.updateList must write its refreshed result back into the arguments. A Robolectric test should recreate the activity at each step and check that the same rows are shown.